The bid details screen misbehaves when data is missing or a request fails. If loading the bid or the second list request fails, the user sees nothing and gets no hint of what went wrong. If the bid never loaded, tapping the confirm-loading action can crash the app. And after a refresh, the details block can stay visible with old values even though every row in it is now empty. Failed requests should show the server's message. The confirm action should do nothing when no bid is loaded. The details block should hide whenever all of its rows are empty, including after a refresh.

Right now `getBidList` assigns `bidBasicInfoEntity` only on success and calls `refreshDownView` with the detail info. It then hides the whole details block only if all eleven value views read exactly "-". Its `onError` is empty. The second request's `onError`, probably the one in `getLogList`, is empty too. `showMarkTrueDialog` reads `bidBasicInfoEntity` fields straight into the dialog text without a null check.

These cause three separate faults. First, a failed request gives the user no feedback. Second, if the first load fails, `bidBasicInfoEntity` stays null. Opening the confirm dialog then calls `getMaterialTotal()` on null. Third, the "-" check depends on `refreshDownView` never writing "-" itself. A row it hides keeps whatever text the view already had. On a first load that is probably the layout's default "-", so the check works. But suppose an earlier load filled a row, and a later load hides it. The hidden view still holds the old value, so the all-"-" check fails and the block stays visible even though every row inside it is gone.

For the third fault, I plan to have `refreshDownView` write "-" into the value view in every else branch where it sets the row to GONE. The eleven rows are design, payment, loading, port fee, demurrage, two-port hour, ship oil pollution, the two sampling models and the two port measure types. That ties the sentinel to the hide decision itself, so the existing check in `getBidList` and its copy in `getLogList` stay correct without changes. I could instead rewrite both checks to test the row layouts' visibility. That would be cleaner, but the check lives in two places that must stay in step, and changing both widens the edit. Keeping the text sentinel and making it reliable is the smaller change. The comment above the check needs updating, since it currently says `refreshDownView` never writes "-".

For the errors, both `onError` handlers will show `errorMsg` with `ToastUtils.showToast(mContext, ...)`. The doc comment on `getBidList` currently says nothing is shown on error, so it should say the server message is shown. The field still keeps its previous value on error, and that stays true. For the dialog, I will return early from `showMarkTrueDialog` when `bidBasicInfoEntity` is null and reword its doc comment to match. I considered disabling the trigger button until a load succeeds. But that means tracking button state across the success and error paths. A guard at the single point where the entity is read is simpler and covers every caller. `getToPortMessage` runs before the dialog. It probably reads the entity too, so the guard has to come before that call. I still need to check what it reads.

Some edge cases remain. The loading row is shown when both the shipment date and `String.valueOf(getShipmentDateRangeDay())` are non-empty. The second is probably never empty, so that row hides mainly on a missing date, and it now gets "-" in that case too. A view whose real value happens to be "-" would still count as empty, and that stays as before. `errorMsg` might be null or empty. How `ToastUtils` handles that still needs a look.

A test should load a bid whose details fill every row, then reload with details where every field is empty. The details block must end up hidden, and each of the eleven value views must read "-". A mixed reload should leave the block visible, with "-" only in the hidden rows. A failing `getBidDetails` should show the error message in a toast. Calling `showMarkTrueDialog` before any successful load should neither crash nor open a dialog.